The workouts screen still builds its background and UI-thread work on the old shared dispatch runnable, which takes an integer action code, the fragment, and one argument. That runnable is being replaced across the project. This screen must move to the replacement so it still compiles, and startup loading, live sync-state polling, UI-thread posts and adding exercises must all work exactly as before.

Today the fragment sends four kinds of work through DispatchTask, each with an integer code, a reference to itself and one argument. Code 10 with the context runs on a new thread after the initial WorkoutsTask is posted to mainHandler. Code 9 with a main-looper Handler runs on a thread for sync-state updates, but only when isWorkoutLiveUpdateDisabled() is false. Code 12 with an action string goes through runOnUiThread, and only when getActivity() is not null. Code 11 with an ExerciseEntry runs on a thread once the entry and currentWorkout are both non-null. The shared runnable is being replaced elsewhere in the project, so these references have to point at the new class, ActionRunnable4.

I am only swapping the class at each call site. The codes, the arguments and the threading choice (new Thread or runOnUiThread) all stay the same, along with the guards around them. I am not reworking these into lambdas or named methods, because the code chooses to keep one switch-style runnable and changing that is a separate decision. I still need to check that ActionRunnable4 has a constructor taking an int, this fragment and an Object. I also need to check that its cases 9 to 12 call the same fragment methods the old class did, since a mismatched number would fail silently at runtime. A test should pin each code to its effect, for example that posting an action string updates the UI.